The parcel creators in maps.model still use an older, separate safe-parcel reader with its own method names, while the rest of the maps model code reads parcels through the shared reader in the common gms safeparcel package. `VisibleRegionCreator` also relies on `VisibleRegion` resolving without an explicit import. I want this creator moved onto the shared reader and bound to the maps `VisibleRegion` type, so that all creators rely on one reader. Parcel behaviour must not change: the same field ids, null for any missing point or bounds, unknown fields skipped, and a check on the object's end.

Right now `createFromParcel` gets the object's size from `readSize`, reads a header per field, and dispatches on `getFieldId`. Ids 2 to 5 become the four `LatLng` points and id 6 becomes the `LatLngBounds`, each through `readParcelable` with the matching `CREATOR`. Any other id goes to `skipUnknownField`, and `finishObjectHeader` checks the end position. All of those calls belong to the local `safeparcel.SafeParcelReader`. `VisibleRegion` has no import, so it probably resolves to something in maps.model or nowhere at all.

The fix is a switch of imports plus the renames the shared reader uses. `readSize` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, and `finishObjectHeader` becomes `ensureAtEnd`. `readHeader`, `getFieldId` and `skipUnknownField` keep their names. I am also adding an explicit import of `com.google.android.gms.maps.model.VisibleRegion`, so the constructor call binds to the maps type next to `LatLng` and `LatLngBounds`. I could keep the local reader and wrap it, but the other creators use the shared reader and its naming, and the new `CircleOptionsCreator` does too. Two readers with overlapping jobs would only drift apart. `CameraPositionCreator` and `TileOverlayOptionsCreator` get the same import change and renames.

The field ids, the null defaults and the order of constructor arguments stay exactly the same. I need to check that the shared `createParcelable` still returns null for a field written as null, and that `ensureAtEnd` still fails when reading does not stop at the end. The comment above the end check says it ensures the position ends exactly at the object's end, so that behaviour has to hold. I should also confirm that the maps `VisibleRegion` has a constructor taking four `LatLng` values and a `LatLngBounds` in this order.

A test should write a `VisibleRegion` and read it back with all five fields and compare them. It should also cover a parcel with only some ids present and check that the rest come back null. A parcel with an extra unknown id should be skipped cleanly. A parcel whose declared size does not match what the fields consume should be rejected.